Presenters in this module, including the famous-people list presenter, no longer build against the shared base presenter. They reach for the base class's model and view under the old `mModel` and `mRootView` names. They also import `Nullable` from a bare `annotation` package instead of the AndroidX annotation package.

The wanted outcome is that these presenters compile against the current base class and AndroidX with no change in behaviour. Every list load, follow and unfollow flow should keep its threading, retries, lifecycle binding and view callbacks exactly as they are.

This presenter drives every request through the inherited model and view fields under the names `mModel` and `mRootView`. That covers `loadFamousList`, `loadFamousListByCategory`, `loadMoreFamous`, `loadRecommendFamous`, `follow` and `unfollow`. Each chain subscribes on io with `RetryWithDelay(2, 1)`. It shows loading in `doOnSubscribe` and hides it in `doFinally` through small helpers such as `hideLoadingForPage` and `hideLoadingForFollow`. It binds to the lifecycle with `RxUtils2.bindToLifecycle(mRootView)`. In the `ErrorHandleSubscriber` callbacks it calls `handleMoreList`, `handleListData`, `handleItemFollow`, `finishLoading` or `showMessage`. `Nullable` comes from an `annotation` package.

The need comes from the base presenter side. Its fields are probably now exposed as `model` and `view`, since the sibling presenters for main news, channels and follow are making the same move. The old names therefore no longer resolve. The `annotation.Nullable` import has to point at `androidx.annotation.Nullable`, in line with the AndroidX migration the other presenters are also getting. I should still confirm that the AndroidX annotation dependency is on this module's classpath.

I am renaming every use directly rather than patching around it. I could declare local `mModel`/`mRootView` fields in this class, or add accessor shims in the base. Either would leave two names for the same object and drift away from the sibling presenters. A plain rename keeps each chain byte-for-byte the same in shape. The operator order stays untouched: `retryWhen` above `doOnSubscribe`, `subscribeOn(mainThread)` for the hook, and `observeOn(mainThread)` before `doFinally`. That means retries still resubscribe only the request, and the loading hook still fires once. The Javadoc on the constructor names the old fields, so I update its wording to match.

The edge case I want to look at is name resolution inside the anonymous `ErrorHandleSubscriber` subclasses. In there, `view` has to bind to the outer presenter's field. If `ErrorHandleSubscriber` or one of its supertypes declared a member called `view` or `model`, it would silently shadow the presenter's field. That needs a look before I trust the rename. The lambdas in `doFinally` for follow and unfollow capture nothing named `view`, so they are fine. In `loadMoreFamous`, the flag passed to `handleListData` stays `page < data.getPages()`, with `page` still the method argument. In `follow`, the captured `famousListData` and `position` still flow into `handleItemFollow`.

Beyond this file, every other subclass of the base presenter has to move in the same step. Otherwise the build stays broken. That includes the main news presenter, which uses `RxUtils.bindToLifecycle` and `bindToDestroy` with the view. It also includes the channel and follow presenters, and any code that reached `mRootView` via `this.`. The `@Nullable` import swap applies wherever the old package was used. I also want to search for remaining references to `mModel`, `mRootView` and `annotation.Nullable` across the project, including in comments.

Compilation is the main guard here. A presenter test with a mocked model and view would pin down that nothing moved. It should check these paths: a successful list result reaches `handleMoreList`; a non-success result calls `showMessage` with the server message; an error after the retries calls `showMessage(null)`; and `hideLoading` runs once per request. For `loadMoreFamous`, it should check that page 2 of 5 passes true and page 5 of 5 passes false. For `follow`, success should call `handleItemFollow` with the same item and position. For `unfollow`, success should call only `finishLoading`.